Analytics tracking is scattered across several tracker classes (banner, car, service, generic) in inconsistently named packages such as `track`, `tracker`, `tracking` and `app.track`. Event keys are read through Java-style getters. Screens should all report through one tracker with uniform key access, so tracking code is consistent and easier to maintain.

In this fragment, `BannerTracker`, `CarTracker` and `Tracker` come from the `track` package. Banner events read their keys through `AppWidgetKeys.getDriveStatistics()` and `AppWidgetKeys.getAd()`. Other screens pull similarly named trackers from `tracker`, `tracking` and `app.track`, so the same concept lives in several places. Some call sites use `onEvent`, others use `track`, and one uses `.instance`. `AppWidgetKeys` is probably becoming a Kotlin object with properties, which makes the getter calls wrong.

I want to move everything onto `tracking.Tracker` without touching each call site's receiver. Aliasing the import (`tracking.Tracker as BannerTracker`, `as CarTracker`) keeps existing calls compiling. Renaming every reference would be noisier. In this file both `Tracker` and its aliases point at the same object. I still need to check that `tracking.Tracker` actually exposes `onEvent` and every other method used here. The key accesses change to property syntax, `driveStatistics` and `ad`. The agreement-type condition stays as it is. A test should confirm that the drive-statistics and banner-ad clicks still emit the same event keys.